In the assistant chat tab, the message list stays where it was when new lines arrive. Once the conversation is longer than the screen, a reply or a freshly sent message lands below the visible area, and the user has to scroll down by hand to read it. The chat should follow the conversation so the newest line is always in view as it grows. This also matters for UI tests that drive the chat and wait for a reply to appear on screen.

AssistantChatTab renders session.conversation in a LazyColumn that has no state passed to it. The list therefore keeps its own default scroll position, which starts at the top and never moves unless the user scrolls. Nothing reacts when a line is appended, so new messages past the bottom edge stay off screen. The loading indicator sits below the list, and the input row probably does too, so the list only gets a weighted share of the column.

I'll hoist a rememberLazyListState, pass it to the LazyColumn, and run a LaunchedEffect keyed on session.conversation.size that scrolls to the last index. Keying on the size, not on the list object, means the effect reruns only when lines are added or removed. That fits a conversation that grows by appending. I'm using scrollToItem rather than animateScrollToItem because it lands immediately and deterministically, which suits tests that wait for text to exist. The emptiness guard matters: after session.clear() the size drops to zero, and scrolling to index -1 would be invalid. One side effect is that if the user has scrolled up, a new message pulls them back to the bottom. That is acceptable for a chat. Clearing the chat resets the size, so the next message starts the sequence again.

No other file has to change for this. A test should send enough messages to overflow the viewport, then check that the latest line is displayed and not merely present in the tree. It should also check that clearing an existing conversation does not crash.